A project's episodes can't be searched today. Users want to type part of an episode title in the toolbar search and get matching episodes of that project as suggestions, so that picking one plays it in the post detail screen. Finding an episode in a long list is tedious.

This file already has an EpisodeSearchItem.toEpisode() extension that rebuilds an Episode from a search item, but nothing goes the other way. The new episode search presenter loads a project's episodes through ProjectsUseCase.loadEpisodes, which yields Episode objects in its results. It needs them as EpisodeSearchItem so the toolbar search adapter can show them. So I'm adding EpisodeSearchMapper with toSearchItems, a plain map that keeps the order and copies each field positionally, mirroring toEpisode. I'm making it a small class, not another extension, so the presenter can take it as a constructor dependency and a test can swap it.

Episode.umaOnly is nullable and the search item probably expects a non-null flag, so I default it to false. A test should check that the order is preserved. It should check that a null umaOnly becomes false. It should also check that a round trip through toEpisode keeps renritecId and title, since openEpisode relies on those to build the video link.